In the word game, using the "remove wrong letters" hint after a letter hint leaves the buttons wrong: the letter the letter hint swapped out does not come back correctly, and a later letter hint misbehaves. Wrong letters should return to their own buttons, so further hints keep working.

Today the remove-wrong-letters branch in GameDialogClickListener handles each wrong, unrevealed slot by reading a button index from the slot button's tag. It writes the letter back into shownLetters at that index, calls addChar, and then replaces the slot with an empty space. A letter hint can move a letter into a different slot, and the tag probably does not follow it, so the letter may return to the wrong button. GameActivity.positionStates[i][0] also keeps pointing at a button for a slot that is now empty. The next letter hint then believes that slot still holds a button's letter.

I will move the restore into charButtons, keyed by the slot position and using the button recorded for that position instead of the tag. After emptying the slot I will reset positionStates[i][0] to "-1". The test types the answer rotated by one letter, so every slot holds a wrong letter. It then uses a letter hint, then the removal: credits fall from 180 to 50 and one slot is matched. A second letter hint must give two matched slots, exactly length minus two non-null shownLetters, and a child count in the charButtons layout of that number plus one.